The fireworks animation should stop rendering once the main activity is finished and destroyed, and the tests should prove it. Today nothing checks that the renderer stops, so it could keep running after teardown and waste work. The particle-motion test should also rely on a shared idle step rather than hand-written looper calls.

The teardown test already finishes the activity, runs controller.pause().stop().destroy(), and checks that audio.music and audio.pool are null. It does not look at the FireworksRenderer, so a renderer that keeps animating after destroy would go unnoticed. I want the same test to read the renderer's private "rendering" field through the existing get helper and assert that it is false after destroy. Whether the renderer clears that flag on detach or on pause still needs a look in FireworksRenderer. If it does not, that class has to change as well.

The particle test idles the main looper for 100 ms in two places with shadowOf(Looper.getMainLooper()).idleFor. I am replacing both calls with the existing idle() helper so frame advancing works the same way across tests. The test still needs to move the particle's y by more than 0.1f between the two idles. If idle() advances less time than 100 ms, that bound could become tight, so I should check its duration.